SpinWheelUseCase, like its neighbours in the data layer, is written against short, unclear names such as g_2, m_2, v, C and r. A reader cannot tell what the game-status chain does: how errors are handled, where the work runs, or where results arrive. It should read in standard RxJava and Kotlin terms, with the same behaviour as now.

Today getGameStatus takes the repository's g_2 stream and calls v with a fallback GameStatusResponse(false, 0). It then calls C with Q2.a_2.b() and r with a_2.a(). The constructor guards its argument with m_2.e. The doc comment and the pattern in sibling classes make the meaning clear. v is the error-to-item fallback. C and r are subscribeOn and observeOn, with an io scheduler and the Android main thread. m_2.e is Kotlin's parameter null check. So I am renaming, not changing behaviour. The same call order stays: error fallback first, then subscribeOn io, then observeOn main thread. That keeps the fallback on the upstream and delivers results on the main thread.

The repository's return type moves to Observable at the same time, and so do the other use cases. The Schedulers import needs no care, because its short name would clash with nothing here, but I keep it fully qualified to match the sibling files. Callers of getGameStatus that expect g_2 probably need a look. A test should check two things: an upstream error yields exactly one GameStatusResponse(false, 0) with no onError, and a null repository is rejected with the parameter name.